On the fallibility result screen, the finish button's click goes through a listener class with an unclear `$`-suffixed name. That click is not recorded by the network/performance monitoring agent the way other instrumented clicks are. The button should still close the screen, and the click should be reported to both the GrowingIO agent and the monitoring agent.

Today `onCreate` wires `finishButton` to `new ActivityFallibilityReslut$1(this)`. That name is unclear and hard to follow. Whatever that class does, the click is probably not bracketed by the `NBSEventTraceEngine` enter/exit calls, so the monitoring agent misses it. I want a readable static nested listener that holds the activity and is marked `@NBSInstrumented`. Its `@Instrumented` `onClick` should call `NBSEventTraceEngine.onClickEventEnter(view, this)`, then `VdsAgent.onClick`, then `activity.finish()`, and finally `onClickEventExit()`. A static class holding an explicit reference keeps the shape of the existing listener. An anonymous class or lambda would bury the annotations and make the tracing harder to see.

One ordering question matters here. `finish()` only schedules the activity to close and returns, so the exit trace call placed after it still runs. A comment in `onClick` should say so, so nobody moves the exit call above `finish()`. The old `$1` class probably becomes unused, and any other references to it need a look before it goes. A test should pin down that a click calls enter, the GrowingIO hook, `finish()` and exit, in that order, and that the activity ends up finishing.